In the orders data, the display fields date, dateForHeader, formatedPurchasePrice, propertyAddress, propertyAddressline1, closingAddress and closingDateTime are nullable Strings, yet they always start as "TBD". Callers have to deal with nulls that should never appear. These fields should be non-null Strings with "TBD" as the placeholder.

Inside OrdersData, the order builder declares several display fields as String? with a default of "TBD". The comment above them already says "TBD" is the placeholder for missing fields, and that only totalAmount, the phone and the email use null. The nullable types contradict that comment. They push null handling onto everything downstream, such as the banners and fragments that bind closingAddress, closingDateTime and propertyAddress to TextViews and to the address click helper. I am making these seven fields plain String. I am leaving totalAmount and the signing-agent contact fields nullable, because null is their intended meaning.

Any assignment that copies a value straight from a nullable API model will no longer compile. Each of those needs a fallback to "TBD", so I still need to check every place that writes to these fields. A test should build an order whose source data is missing and check that every one of these fields reads "TBD", never null.